When the browser has found videos on a page and the found-videos list is open, turning the screen crashes the app. The activity and its fragments are rebuilt, and the open list cannot be brought back the way it was shown. Rotation with the list open should not crash. The rebuilt browser screen should come back cleanly, with no stray leftover list hanging off it. This matters because users often rotate while browsing. A regression test should cover this path so it stays fixed.

Today FoundVideosDialog only has a constructor that takes the videos and an ItemClickListener. When the activity is recreated, the fragment manager tries to re-instantiate every shown DialogFragment through a no-argument constructor. There isn't one, so restoring the browser with the list open throws. The videos and listener cannot be written into a Bundle anyway: the listener is a live callback into the old fragment. Passing them through arguments would only cover the videos. The simplest honest fix is to give the dialog an empty no-arg constructor and have onCreate dismiss itself when it comes with saved state, since only a rebuilt instance has savedInstanceState. The page is probably reloaded after the rotation, and the browser can find and offer the videos again.

The odd case is the browser fragment's pendingDialog reference. After recreation the new BrowserFragment presumably starts with no pending dialog, while the restored-then-dismissed dialog briefly sits in its childFragmentManager. The dismiss has to actually remove it, so no stale FoundVideosDialog is left that the new fragment doesn't know about. I should still check how pendingDialog is set and cleared.

For the test, BrowserJobsTest needs to keep the ActivityController instead of just the built activity, so openHomeBrowser stores it in a `screen` field and `main` comes from it. The test opens the browser on a page and feeds a movie.mp4 resource through onLoadResource. It waits until pendingDialog is added, then calls screen.recreate() and re-reads main. After idling, it checks that the shown fragment is a BrowserFragment and that its FoundVideosDialog children match exactly listOfNotNull(pendingDialog). That means no crash, and no orphaned dialog the fragment doesn't track.